The RMON configuration panel's layout code sets `gridwidth = 0` in several places. That value works only because it happens to equal the "span the rest of the row" sentinel in `GridBagConstraints`. A reader sees a zero-width cell, which makes no sense. It is easy to "fix" by mistake, or to copy as a literal that means something else elsewhere. I'd like these spots to say plainly what they mean, in the same way the related RMON ports and topology panels are being cleaned up. The panel must look and behave exactly as it does today.

In the RMON configuration panel, the GridBagConstraints for several components set gridwidth to the literal 0. These are the set-ports button in the status panel, the RMON group panel and the button panel inside m_jpnlRMONConf, and two more full-width, weighted components added later. GridBagConstraints.REMAINDER has the value 0, so each of these components already takes the rest of its row. The behaviour is correct. The trouble is that the intent lives only in a magic number. The neighbouring ports panel even carried comments explaining that "a gridwidth of 0 is REMAINDER", which shows the literal needed translating for readers.

The fix is to write GridBagConstraints.REMAINDER wherever gridwidth is 0. The constant holds the same value, so the layout does not change in any way. GridBagConstraints is already used unqualified here (GridBagConstraints.BOTH and GridBagConstraints.HORIZONTAL), so no import changes are needed.

I considered changing the constraints instead, for example giving an explicit gridwidth of 1 or the real column count. With gridx = 0 and an explicit width, the result depends on how many columns the container ends up with. That could shift the layout if a column is added later, and it would change the current behaviour, which is out of scope. RELATIVE is wrong too, because it leaves the last cell for another component.

The same cleanup is going into the sibling panels. RMONPortsPanel covers gridheight as well, and its explanatory comments are reworded because the constant now explains itself. TopologyLinksPanel and AddInterfacePanel replace the literal bevel type in SoftBevelBorder with the named constant. I should also check this file for any other literal 0 in gridwidth or gridheight, or a numeric bevel type, beyond the spots I know about.

Since nothing changes in behaviour, a test can at most read back the GridBagLayout constraints of the affected components and assert that gridwidth equals REMAINDER. A quick look at the panel to confirm it renders as before should be enough.